The Robo Advisor exit confirmation in QuestionerActivity no longer matches its alert layout's binding. It still refers to textMessage, buttonConfirm and buttonCancel, which the dialog layout now exposes under other names, so this code no longer compiles. The dialog should again show its message and respond to confirm and cancel.

The exit dialog picks one of two messages depending on whether the product card is active. It puts that message in alertBinding.textMessage, attaches QuestionerExitListener to buttonConfirm and QuestionerDismissListener to buttonCancel, then shows the dialog. Those view IDs appear to have been renamed in the shared alert layout, and other screens are being moved to positiveButton, titleText and similar names at the same time. So the generated binding probably no longer has the old fields.

The smallest fix is to point the same three calls at the new fields: the message goes into title, the exit listener onto positiveButton, the dismiss listener onto negativeButton. The message strings and the isProductCardActive check stay as they are. It is worth confirming that title is a TextView and that negative really means cancel. A test should check that the right message is shown for each card state, that confirm exits and that cancel only dismisses.